The splash test for a partner store link (store code 555) skips the real first-launch path: it marks the first run as already done before starting the splash. So it never checks that a first start shows the store's terms and waits for them. We want this test to cover that first start. The terms dialog must appear, and the splash must not move on to another screen while it is open. Only after the user accepts should the flow continue as it does today. This gate is what partners rely on, and a regression there would go unnoticed.

Right now the test grants the permissions and writes `first_time_try_key` as true through `ShPref`. It then builds `SplashPartnersActivity` with `store_code` 555 and polls until a next activity is started. Because the flag is preset, the splash treats this as a repeat launch, and the terms step never runs. I'll drop that preset so the test starts from a clean first launch. I should confirm that `ShPref` state doesn't leak in from other tests, because a stale flag would silently skip the dialog again.

After `setup()`, the terms dialog probably appears only once the stub partners server answers, so I can't assert right away. I'll poll like the existing loop does. For up to 200 rounds, I idle the main looper by 100 ms and sleep 50 ms. I stop early when `ShadowDialog.getLatestDialog()` is a `TempTermsDialog` or when any activity has been started. Stopping on either condition keeps the loop from running its full length when the splash goes straight on. The assertion then fails fast and clearly rather than timing out. The first assertion checks that the latest dialog is a `TempTermsDialog` and is showing. Its message includes `server.requests()`, so a failure shows what the stub received. The second assertion uses `peekNextStartedActivity()` to check that nothing was started, which pins down that the splash is really blocked by the terms.

To accept, I click the dialog's `nextTv` view (`com.telnovo.app.R.id.nextTv`). After that, the existing wait for the next intent and the Firebase event checks run as before. So the test also confirms that accepting lets the normal flow resume. I need `assertNull`, `assertTrue`, `Dialog`, `ShadowDialog` and `TempTermsDialog` imports. No production code should need to change if the splash already gates on the terms. If the test fails, the gap is in the splash itself.